The drone tests check more than they need to, and some checks are slow or fragile. The attack-speed test builds a fresh drone for every tier just to check arithmetic. The ranged-hit test asserts things about the arrow beyond the damage it carries. The attack-ending test also moves the target around to probe the 1.5× range limit. I want these narrowed to the behaviour each test is named for. One representative attack-speed case should remain so the 60%-truncated rule stays covered. Test names should match what they actually assert.

Today `attackSpeedCutsEachTiersIntervalToSixtyPercentTruncated` loops over every `DroneTier`. For each tier it creates a new drone, sets the tier, checks the plain interval against a table (40, 32, 24, 16, 20), then adds `ATTACK_SPEED` and checks the fast table (24, 19, 14, 9, 12). That is five entity creations to check one multiply-and-truncate rule. A single case pins the rule just as well, as long as it is one where truncation actually matters. Stone fits: 32 × 0.6 = 19.2, which becomes 19. I'd rather not add a new test method for one assertion. An earlier test already has a `drone` on hand after its near/far damage checks. I can switch that drone to `STONE`, add the upgrade and assert `getAttackInterval()` is 19, with a comment stating the rule. The whole tier loop then goes.

In `upgradesAndWeaponGoWithHitsWhileArrowsCarryOnlyTheirDamage`, the iron branch currently calls `assertArrow(zombie.method_6032(), 1.8, false, damage)`. That helper checks more than the damage value. The 1.8 and false arguments probably cover velocity and a crit flag. The test's own name says arrows carry only their damage, so I'll assert just that. I'll find the first `class_1667` in the world and compare its `getDamage()` to tier damage × 1.5. The melee branch stays as it is. After this `assertArrow` may have no callers left, and that still needs a check. If it is unused it should probably be dropped so nothing dead lingers.

`attackGoesOnToOneAndAHalfTimesTheRangeAndEndsWhenDroneOwnerOrTargetIsGone` mixes two concerns. The range part teleports the zombie to 17.9 and 18.1 to probe the 18-block cutoff that comes from LIDAR's range of 12. It then moves the zombie back to 11 before the actual stop is applied. That probing is exact about a boundary and repeats for every entry in `stops`. I'll drop it and rename the test to `attackEndsWhenDroneOwnerOrTargetIsGone`. One thing to watch is that the zombie is no longer moved back to 11 before `stop.accept`. The goal must still be running at that point. It is, because `getRunningGoals().get(0)` is checked as `DroneRangedAttackGoal` right after the tick, and the zombie has not moved since.

The sibling test classes get the same kind of trimming, so I'll keep this file consistent with them. Afterwards the remaining assertions should cover three things. Stone with attack speed gives 19. An iron drone's arrow carries 1.5× tier damage. Each stop condition ends the ranged goal. Each check should fail if its own behaviour breaks, and not fail for unrelated geometry.